The generated binding classes in app.databinding, such as SearchListBinding and its siblings, are written against a runtime whose names are unreadable: single-letter methods like b(), e(), g(), j() and k(), a helper type e1.h_2, and a direct write to a field h on included bindings. Nobody can tell what these do, and the classes do not line up with the standard androidx data binding API. I want them expressed in standard data binding terms, with the data binding component passed through instead of a hard-coded null, so they can be read, maintained and checked against the library's contract.

Today SearchListBinding builds a static e1.h_2 with 12 slots and registers two included layouts on it through a(...): "content_no_inv_profile" at slot 4 and "content_loading_for_pagination" at slot 3. The public constructor calls e1.i_2.i(root, 12, includedLayouts, viewsWithIds) to get the bindings array. The private constructor passes null as the first superclass argument, sets h = this on the loading-for-pagination binding, clears the tags on slots 0 to 2, sets h = this on the no-inv-profile binding, then calls k(root) and g(). In the overrides, b() zeroes dirtyFlags and calls c() on both children. e() checks its own flags under the lock and then asks each child through e(). g() sets the flags to exactly 4L, calls g() on both children and then calls j().

All of this works, but only through names that carry no meaning. From where each call sits, I read b() as executeBindings, e() as hasPendingBindings, g() as invalidateAll, j() as requestRebind, k() as setRootTag, c() on a child as its pending execution, and h as the parent link. e1.h_2 plays the role of IncludedLayouts, a(...) that of setIncludes, and e1.i_2.i that of mapBindings. I will rename them in place to the androidx ViewDataBinding vocabulary. I will not add wrappers around the old letters, since that would keep two names for one thing. Writing h by hand becomes setContainedBinding, and calling c() on a child becomes executeBindingsOn, so the library manages the parent link and the child execution itself.

Both constructors change shape. The private one takes a DataBindingComponent and hands it to super instead of null, and the public one passes a component to mapBindings and on to the private one. OnBoardingBinding4 accepts the component as a constructor parameter. SearchListBinding, OnBoardingToolbarBinding and ManageFundPicksBinding keep a View-only public constructor but still refer to bindingComponent. I need to check where that value comes from and that it can be used in an explicit constructor call. Against the standard base class, setVariable and onFieldChange also have to be implemented. This layout declares no variables and observes no fields, so onFieldChange can report no change. For setVariable I should check what the base class expects it to return for a variable id this binding does not handle.

The behaviour I must keep exactly is this. The include table is sized 12, and the count passed to mapBindings must stay 12 and above slot 11. The slot numbers must still match the casts: 3 for ContentLoadingForPaginationBinding and 4 for ContentNoInvProfileBinding. The null checks stay before each setContainedBinding. The order also stays the same. executeBindings zeroes the flags before running the children. hasPendingBindings checks its own flags under the lock and asks the children outside it. invalidateAll sets exactly 4L, dropping earlier bits, then invalidates both children before requesting a rebind. setRootTag still comes before invalidateAll in the constructor.

The other binding classes that use the same runtime change in the same way: OnBoardingToolbarBinding, OnBoardingBinding4, ManageFundPicksBinding and probably more. Any caller that builds these bindings needs a look for the new constructor parameters. Several doc comments still mention e1.i_2.i, e(), g(), b() and j(), so they should be updated to the new names.

A test should inflate the layout, build the binding, and confirm that both included bindings are non-null and report this binding as their container. After construction hasPendingBindings is true. After executeBindings it is false for the parent and both children. A later invalidateAll makes it true again and leaves dirtyFlags at exactly 4L.